In TokenService, the timer that drives periodic token refreshes is named concurrencyTimer, and its scheduled task is concurrencyUpdateTask. These names suggest the timer deals with concurrency or concurrent sessions, when it really schedules token refresh requests at the heartbeat interval. In the interval calculation, the local holding the calendar's start time is named cal, which says little about what it holds. Anyone reading or changing the refresh logic is misled by these names. They should say what each thing does, and behavior must stay exactly the same.

TokenService keeps a Timer field, currently concurrencyTimer. The update-scheduling method fills it with a new Timer and schedules a TimerTask called concurrencyUpdateTask. The task runs right away when tryImmediately is set, then repeats every tokenHeartbeatInterval times HEARTBEAT_MESURE. Inside synchronized (TokenService.this), the task checks that the field is non-null before calling excecuteTokenRequest. stopUpdate cancels the timer and nulls it, so a run that starts after stopping sends no request. Nothing here touches concurrency management. The timer exists to refresh the token, so the name sends readers looking in the wrong place. Earlier in the same method, the interval is built from the user entry's duration and the time elapsed since the calendar's start. The start time goes into a local called cal, which could mean the Calendar itself.

I will rename the field to tokenRefreshTimer, the task to tokenRefreshTask, and cal to startMillis. elapsed then reads naturally as now minus startMillis. I am not restructuring anything: no swap to a ScheduledExecutorService, no change to the null-check guard, and no fix to the odd spellings excecuteTokenRequest and HEARTBEAT_MESURE. Those are separate concerns. Renaming a method or constant could reach callers elsewhere, while this field and these locals are private to this class.

Every use of the field has to change together. That means the declaration, the null check, cancel and null assignment in stopUpdate, the guard inside the task's run, and the creation and schedule call. If the guard in run is missed, the code either won't compile or, worse, checks a stale name. I also still need to search the rest of the project for reflection or test code that reaches concurrencyTimer by name. The field is private, so that is probably unlikely.

Behavior should not change at all. The initial delay and period passed to schedule stay the same expressions, and the minimum-interval floor stays as it is. Existing tests of the refresh scheduling should pass unchanged. Any test worth having would pin down what already holds: stopUpdate stops further token requests, and a tryImmediately start triggers an immediate refresh.